The checkout test only covers the happy path: a seller signs the customer in on the check, presses "Оплатить", picks a payment method, and the accepted order appears. Nothing checks what happens when the back end refuses to create the order. That matters because a refused order must never look accepted to the seller or the customer. The order could be lost while the shop believes it went through. I want the checkout tests to also cover a refused order. The screen should show the usual error message, no accepted order should open, and the order itself should not be fetched afterwards.

Today the test class builds one `BackEnd` from a single map of canned answers. The login, cart, payment-method, code-verification and customer endpoints are in it, along with both `/api/v2/orders/` and `/api/v2/orders/o1/`, which return the same order JSON. `startBackEnd` starts it before each test. The one test, `theChosenPaymentMethodPlacesTheCustomersOrderAndShowsItAccepted`, walks from the unlocked start through the checks tab and the customer sign-in to the pay button. Then it clicks the second payment method ("Наличными"), inspects the posted order body, and waits for the `order_ok` text with number 1001.

The gap is a refused order. To simulate one I need a back end that has no answer for `/api/v2/orders/` while still serving everything the walk-through needs. The simplest way is to leave the path out of the map. That assumes `BackEnd` answers unknown paths with some failure. I should check how it responds, but it probably returns an error status that the app's order call treats as a failure. I don't want to touch `BackEnd` itself if that is enough.

So I'll pull the shared answers into a plain `answers` map without the order-creation path. The default back end becomes `BackEnd(answers + ("/api/v2/orders/" to order))`, held in a `var`. The refusal test stops that instance, assigns a fresh `BackEnd(answers)` and starts it. Because the field is reassigned, whatever teardown the class has will still stop the right instance. There is probably an `@After` that stops `backEnd`, and I should confirm it reads the field rather than a captured reference. I prefer this to a second test class or a constructor flag. It keeps one source of truth for the canned answers, and the success test's back end doesn't change at all. `/api/v2/orders/o1/` stays in `answers`, which matters for the assertion below. If the app wrongly went on to open the order, the fetch would succeed and be visible in `backEnd.paths`, rather than fail for an unrelated reason.

The long walk-through moves into a private `choosePaymentMethod()` that returns the `NavigationActivity` once "Картой" and "Наличными" are both on screen. Each test then does its own click on the latest `AlertDialog`. The success test keeps clicking position 1 and keeps its checks on `delivery_payment_option` "po-cash", the customer's name and phone, `employee` "15", and the accepted text. The refusal test clicks position 0, so it also covers the card method being selectable.

For the refusal test, I first wait on `backEnd.request("/api/v2/orders/")` so I know the POST actually happened and I'm not asserting on a screen the app hasn't reached. Then I wait for the design module's `qa_error_message` text. Finally I assert two things. `/api/v2/orders/o1/` must be absent from `backEnd.paths`, and the `order_ok` text for 1001 must be absent from `TaskScreens.texts`. Checking both catches a screen that shows success without fetching the order, and also one that fetches the order without showing it.

One edge case is ordering. The error may show a moment before any stray follow-up request, so checking paths right after the error appears is a reasonable but not airtight guard. That's acceptable for a Robolectric run driven by `waitFor`. I'll also extend the class comment with one sentence describing the refused-order behaviour.